The mine page's presenter does not build against the current shared base classes. It still leans on a framework application class for the push client's context. It calls an activity accessor and a view method that no longer match the base presenter and the view contract. MineFragment now expects this presenter by name. It has to compile again with the same behaviour: bind the push account after login, react to the red-spot broadcast, and register its broadcast receiver.

Today MinePresenter takes its context from FrameApplication.getContext() when it binds the push account on the login broadcast. It registers its ListBroadCastReceiver with getActivity(), and on "BROAD_ACTION_DISAPPEAR_RED_SPOT" it calls view.hideTasks(). The other presenters I am touching, such as HomePagePresenter, now go through getActivity2() on BasePresenter. MineFragment is now typed against MinePresenter and implements RPTaskView. So this presenter should follow the same conventions. I will take the context from BaseApplication, which is already imported, and drop the FrameApplication import. I will switch to getActivity2(), and call the view method I expect RPTaskView now declares for hiding the red-spot area, showHiddenPlaceholder(). I still need to check on RPTaskView that the name exists and that MineFragment implements it.

I am keeping the logic as it is. The login branch still checks UserInfoCache.isLoggedIn() before calling setUserAccount with the uid, then calls createReceiver() and loadUserRelations(). The receiver still adds the same action strings. The only risk is whether getActivity2() returns something ListBroadCastReceiver.create accepts, and whether it can be null when loadData runs. I should confirm that on BasePresenter. A test should check two things. The login broadcast binds the uid to the push client using the application context. The red-spot broadcast calls showHiddenPlaceholder on the view.